While the VPN runs, the foreground notification does not work. The notification controller's run step is still unimplemented, so the service never posts the app's title, the live speed line, or a working Stop action. The notification should show the texts the app sends, update the speed every second, and stop the VPN when Stop is tapped. Its channel should carry the app's name, not a generic "Service" label.

Today ServiceUtils.startForeground does two jobs. It creates the notification channel with the hard-coded name "Service" on API 26+, and it calls startForeground with id 1. ServiceAction.run is a TODO. So nothing builds the notification, sets its channel and icon, or refreshes it. I'm splitting channel creation into its own createChannel(context), which uses R.string.app_name as the label. I'm also making CHANNEL_ID public, so run can create the channel once up front and pass the ID to the builder through setChannelId. The other way would be to keep creating the channel on every startForeground call. But run needs the ID for the builder before any notification is posted, and creating the channel once belongs to setup, not to each foreground call.

In run, I collect VpnState.notificationState with collectLatest. New texts from the app cancel the current loop and apply at once. The loop fills in TrafficKt.getSpeedTrafficText and then waits one second. A Robolectric test should check that notification id 1 carries the app's title, shows the speed text, and stays in the foreground. It should also check that its single Stop action stops the VPN.